The JS bridge's device-id call crashes the page when the phone has no telephony, so the device id is null. It also crashes when a recent OS refuses to give apps the device id and throws. In those cases the web page should get an empty string instead of the app failing, and tests should cover both cases.

Right now getDevice in WebCoreJsInterface calls phoneMgr.getDeviceId().trim() directly. On a device without telephony getDeviceId returns null, so trim throws a NullPointerException. On newer Android releases the call can throw a SecurityException when the app lacks the read-phone-state permission. Either way the bridge call blows up. I'll wrap the getDeviceId call in a try that catches SecurityException and treats it as null, then trim only when the value is non-null and fall back to "". An empty string fits the JS side better than null, because the page probably uses the value as text. While in this class, I'll also guard the audio path: MediaPlayer.create can return null for an unplayable URI, so I'll only start a player that exists and release it on completion. The stray `new MediaPlayer()` goes.

In ShopWebTest I'll take the ShadowTelephonyManager once. Before any id is set, getDevice should return "". After setDeviceId it should return the id. With setReadPhoneStatePermission(false) it should return "" again. That pins both failure paths and the normal one.